In the share screen activity, the field that holds the settings loaded from share.json (the QQ, Sina and WeChat ids and the QQ name) is called shareInfo. Its type is ShareConfigModel, and it sits right next to shareModel, which carries the content being shared. That name makes it easy to mix up configuration with content. Some comments also point to an initData method for the startup checks and the receiver cleanup, which probably does not match the method that actually does that work. The field name and those comments should describe the code accurately, and runtime behaviour must not change.

The activity keeps two pieces of state that are easy to confuse. shareModel is the ShareModel read from the "model" intent extra. shareInfo is a ShareConfigModel that loadShareConfig builds from share.json in assets. It fills in the qq, sina, weixin and qq_name keys with optString and sets the field to null on any exception. The init path treats either field being null as a failure: it shows the hh_share_failed toast and finishes. registerWxApi then reads the weixin id from the config to create the IWXAPI and register it. Nothing about this is broken. The problem is that "info" says nothing about where the data comes from or what it is for. Read next to "model", it suggests the field carries share content when it actually holds app ids.

I'm renaming the field to shareConfig so it matches its type and the loadShareConfig method that fills it. I considered renaming the type or the loader to say "info" instead, but that would spread "info" further when the type, the loader and the json file already talk about configuration. It would also touch ShareConfigModel, which is probably used elsewhere. Changing only the private field keeps the edit inside this class. While I'm here, I'm fixing the comments. The ones in loadShareConfig and unregisterShareReceiver name initData as the place that checks for null and may return before the receiver is registered. I believe the method that does this is initValues, and I'll check that against the class before changing the wording. The comment above the null check in the init path also mentions the field by name, so it has to change with the field.

Every use of the field has to change together. That means the declaration, the null check, the assignment and the four setters in loadShareConfig, the null assignment in its catch block, and both getWeixinId calls in registerWxApi. Because the field is private, the compiler will catch any use I miss. I'll still search the class for "shareInfo" in case another method reads it, such as a QQ or Sina share handler that uses getQqId or getQqName. The setters, the json keys, the order of the checks and the early return all stay exactly as they are.

No behaviour changes, so a new test would only repeat what the compiler already checks. Any existing coverage should still pass unchanged. A missing or unreadable share.json, or a missing extra, should still show the failure toast and finish. A valid config should still create and register the WeChat API with the weixin id. unregisterShareReceiver should still do nothing when the activity closed before the receiver was registered.